Long answers from the master reach the user broken. When a reply is bigger than a single read from the chat socket, the app shows it as pieces, or with garbled Chinese characters where the bytes were split. A long answer should appear as one chat row with exactly the text that was sent, since users need the full details and not fragments.

The receiving thread, ClientAcceptThread, reads up to 8192 bytes at a time, decodes each read as GBK and passes it straight to getMessage. Its own comment admits that a frame split across two reads is parsed as two separate pieces. There is a second problem: a two-byte GBK character cut at the read boundary decodes wrongly on both sides. One obvious fix is to decode each read as GBK and buffer the string until "<$>" arrives. That handles the split frame but not the split character. So I keep the unfinished tail as raw bytes, stored one per ISO-8859-1 char in a rest string. Each time I cut at the last "<$>", decode only that complete prefix as GBK, and keep the remainder for the next read. If no "<$>" has arrived yet, I just read again.

The chat test should pin this down from the user's side. After the existing exchange, the master sends a body of 900 copies of "带上配件。". In GBK that is well over the 8192-byte buffer, so it must span reads, and the split likely falls inside a character. The test then checks that the third row's content equals the sent text exactly. Because this adds a row, the later gallery-picture check has to wait for four rows and read index 3 instead of 3 and 2.